The numeric field validator shows an error dialog when input is empty, non-numeric, zero or negative, but then still accepts the value, so the user can leave the field holding bad data. Each rejected input should keep focus on the field until it is corrected.

In `NumberVerifier`, each failure path builds an `AcknowledgementDialog` with a message naming the field and calls `getSelection()` to wait for the user. None of them exits early, so control falls through to the final `return (true)` and the `InputVerifier` accepts the value anyway. That covers the `NumberFormatException` catch, the zero check, the negative check, the else branch for text that fails the earlier format test, and the empty-field branch. The fix is to return false right after each dialog is acknowledged. I prefer that to a validity flag checked at the end, because it also keeps a parse failure from going on to the zero and negative checks with whatever `i` still holds.

Zero must stay allowed for "Instrument pace" and "Default Pace", so the early return goes only inside the inner name check. Tests should pin down that empty, letters, negative values and zero on an ordinary field return false, that zero on the two pace fields returns true, and that a valid positive number returns true. Callers that relied on focus always moving on probably need a look.